When a clipped text command is drawn, its clip rectangle stays in effect afterwards. Everything drawn later on the same canvas gets cut off to that box. The clip should apply only to that one piece of text, and later drawing should see the canvas's earlier clip unchanged.

Right now `ClippedCommand.apply` reads `gc.getClipBounds()` into a `Rect` before clipping. When `clipFlags` is non-zero it clips to the box from `RectOp.boundsOf`, then draws the text through `super.apply`. Afterwards, if the saved rect is non-null, it calls `gc.canvas.clipRect(saved)` again. That cannot undo anything, because `clipRect` only intersects with the current clip. Clipping again to the old bounds leaves the narrower text box in place for all later drawing. The saved bounds are also only a bounding rectangle, so a non-rectangular earlier clip could not be rebuilt from them anyway. And when the saved value is null, nothing is reapplied at all.

The correct fix is to bracket the whole operation with `gc.canvas.save()` and `gc.canvas.restore()`. The canvas then restores its full clip state no matter what the clip flags are, including when `clipFlags` is zero. Once that is in place, the `android.graphics.Rect` import is no longer used. A test should draw a clipped text command, then draw something outside its box, and check that the second drawing is not clipped.